Several classes still use single-letter member names such as `guard.a()`, `source.q` and `state.g()`. This makes the combined action callbacks hard to read and review. These members should have descriptive names, so that what each call does is clear at the call site without tracing through the declaring classes.

In `CombinedAction`, two branches call members whose names say nothing. The counter branch calls `guard.a()` on a `CheckGuard` and reads `source.q` from a `TaggedCounterHolder`, then decrements the counter while bits 27-30 still hold the tag. The volume branch builds a `VolumeLimitChanged` from `state.g()` on a `MutableFloatState`. The casts and the surrounding logic make the meanings clear enough: `a()` runs a check, `q` is the counter, and `g()` reads the float value. So the names should be `runCheck()`, `counter` and `getFloatValue()`.

This is a rename only, with no change in behavior. The declarations in `CheckGuard`, `TaggedCounterHolder` and the float state type probably have to be renamed at the same time, and so does every other caller of these members. The same clean-up is happening in related code, such as `TextValueHolder.value` and the scroller's `offset.getFloatValue()`, so the naming should stay consistent across those files. The tag-masked decrement loop and the `Unit.INSTANCE` return stay exactly as they are. Existing tests for the counter decrement and the volume callback should pass unchanged, and a compile across the project will catch any missed references.